VipInfoManager still builds its membership-config request against the old lib.http.core client, while the rest of the app is moving to the qcom.zhouyou.http client. Bring its VIP info refresh onto the shared HTTP client so the whole app uses one networking stack.

Right now VipInfoManager imports ApiClient, ApiCallback, ApiCallback2 and ApiException from lib.http.core. refreshVipInfo issues a GET to ApiConstants.MEMBER_CONFIG_PATH and fires it with request(...), using an ApiCallback that wraps QApiResult<VipInfoEntity> around an ApiCallback2<VipInfoEntity>. The other helpers I'm converting, including the statistics helpers, LoginViewModel, LoginDialog and OperationModelManager, all go through qcom.zhouyou.http, so this class is one of the few still left on a separate client.

The new package keeps the same class names, so most of the work is swapping the imports. On that client a request is fired with execute, not request, and the GET call needs that change. The ApiCallback/ApiCallback2 wrapping stays the same, which means onSuccess and its null check on data carry over unchanged. The other converted callers already override onSuccess and onError on ApiCallback2, so the error override in this class probably needs to be checked against that signature. A test should confirm that refreshVipInfo still reaches the member config path and delivers a non-null VipInfoEntity to the caller's callback. It should also confirm that a failure reaches the error path as an ApiException.